On the comment details screen, replying to a reply attaches a quote of that reply. The quote then sticks: a plain comment written afterwards from the comment buttons is posted with the old quote in front of it. A plain comment should carry no quote. While fixing this, tidy the rest of the screen. After a failed "load more", the next attempt skips a page. The reply count at the top shows only the size of the last page, not the total on screen. When posting fails, the user's input disappears with no way to retry.

The quoted text for a reply-to-reply lives in the field `nr`, and `show()` opens the input dialog that sends it. Nothing clears `nr` once it is set. The two click handlers that start a plain comment go straight to `show()` for a logged-in user, so whatever an earlier reply left in `nr` is sent along. The smallest fix is to set `nr = ""` in both handlers just before `show()`. I want the reset at the entry points for a plain comment, not after a post succeeds. That way a failed post cannot leave a stale quote behind, and the reply-to-reply path, which presumably fills `nr` itself, is untouched.

Both paging requests bump `CurrentIndex` before they fire, and their `onError` only calls `sc.onRefreshComplete()`. A failed load-more therefore leaves the index one page ahead. I'll step it back in `onError`, but only when it is above 1, so a failed first load stays at page 1. In `onResponse`, `tv_pl_top` currently shows `response.getData().size()`, which after load-more is just the newest page. I'll set it from `com_2.getData().size()` after the append, so it reflects the full list in both request paths. In the post callback's `onError`, which does nothing today, I'll call `dialog.show()` again, guarded by `!isFinishing()` so it doesn't touch a closing window. The dialog is probably dismissed on send, so this brings the input back for a retry. Whether the text field keeps its content is worth checking.

The test should open a shop comment's details and reply to an existing reply, then post a plain comment through `tv_pl`. It should assert that the stored plain comment has no quote, meaning exactly one shop comment matches "再来一次" as written.